Tapping a geofence notification does nothing useful today: it does not open the app's main screen. Users who get a zone alert expect a tap to bring them into the app so they can see the warning, so the notification should open the main activity.

In SimpleGeofenceReceiver, when a geofence transition produces a notification, the content intent is built from a bare new Intent() with only CLEAR_TOP and SINGLE_TOP flags. It has no component, so the PendingIntent wrapping it has nothing to launch, and tapping the notification does not take the user into the app. The flags were probably meant for an activity intent, but without a target they do nothing.

The simplest fix is to give the intent an explicit target, new Intent(context, MainActivity.class), and import MainActivity. I considered an implicit action, but an explicit component is clearer and matches how other notifications in the app probably open MainActivity. The existing flags still make sense: an already running MainActivity is reused rather than stacked. The one-shot PendingIntent and its separate request code stay as they are. A test should fire a geofence notification and check that the saved content intent's component class name is MainActivity.